API-level checks across the app use bare integers such as 19 and 3. That makes the version gates hard to read and easy to mistype. The checks should use the named Android version constants so the intent is clear, and their behaviour must stay exactly the same.

In FragmentManagerMe, the header background layout is gated on Build.VERSION.SDK_INT < 19. Below that level, ll_mebg gets a fixed height from R.dimen.bgme_size. Otherwise the else branch runs, and per the comment the status bar height is added there. The literal 19 only makes sense if you know it means KitKat, and the neighbouring comment has to explain it. I'll compare against Build.VERSION_CODES.KITKAT instead. It has the same value, so the branch is taken at exactly the same levels, and the strict less-than stays as it is.

The same cleanup applies elsewhere. @TargetApi(19) in ActivityUserManager becomes the KITKAT constant, and @RequiresApi(api = 3) on showDelelteDialog becomes CUPCAKE. Both of those files need an android.os.Build import. This file already references Build.VERSION, so the import is probably already present there, but I still need to check it. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that lint still accepts the annotations.